On the 早安/晚安 screen, tapping the share icon on the night item opens a share sheet, but choosing 复制链接 does not reliably leave the item's share link on the clipboard. Users expect to paste the night item's link into other apps.

The test already walks the night item: it opens the 晚安卡片 poster, checks its text, dismisses it, and then taps the title to reach ManuscriptDetailsActivity. The share icon (iv_share) has no coverage. Its sheet offers 复制链接, and for this item the copied text should be the app's host followed by share/morning_night?id=2163. The sheet probably either has no copy action wired for morning/night items, or builds the URL from another content type's path. I want the link built from YSConstants.app.hostIP() plus the morning_night share path and the item id, the same way other shares probably build theirs, and not hard-coded per screen.

The test taps iv_share on the night item and then 复制链接 inside the latest dialog's decor view, using the existing CommunityJobsTest.textView helper. It then asserts that the primary clip's first item equals that exact URL. I place the check before the title tap so the activity flow that follows is unaffected. Whether the sheet dismisses itself after copying still needs a look, so that a later dialog lookup does not pick up a stale sheet.